The search screen still depends on the transition-name helper for its category list and on the old settings holder for the saved host key. Both dependencies should go. The category list should keep behaving well inside its layout, and clearing the saved host after a failed request should go through the app's current config holder.

Today SearchActivity calls TransitionNames.configure on categoryRecyclerView right after looking it up. It also clears the saved host through PrefUtil.putString(AppSettings.host, "") in the error callback's else branch, the one that shows no alert. I want the activity off both classes. Before I drop the configure call I still need to check what it set on the view. The one setting I mean to keep is disabling nested scrolling on the category RecyclerView, since the list probably sits inside a scrolling parent, and the parent should own the scroll. I set this directly instead of moving the helper call somewhere else, because the activity only ever needed this one flag from it.

For the host, I switch to AppConfig.host. I still have to check that AppConfig is imported or resolvable in this file and that its host key is the same preference key that AppSettings.host held. If the key differs, the reset would leave the stale host in place. The branch that shows the alert, for ApiException2 and other exceptions alike, stays as it is. A test should pin down two things: the category list has nested scrolling off, and a failure that takes the else branch empties the stored host under the AppConfig key.